The workflow applet loader needs to compile against the current plugin loader and Kotlin string helpers. Loading a workflow bundle and building the asset base URL should work as before, with the configured assets path joined to the asset root without a leading slash.

Today the loader assigns the result of `workflowService.fetchBundle(false, workflowBean)` straight to an `io.reactivex.Observable<BaseData<IEpth5DetailBean>>`. `Epth5BasePage` does the same with `loader.fetchBundle`, and it gets a raw `(Observable)` cast there. So the declared return type of `fetchBundle` probably no longer matches that generic type directly. I'll use the same raw cast here rather than change the loader's signature, so both callers stay consistent. Because of erasure the cast changes nothing at runtime. The existing `observable != null` check stays, and so does the note that `getWorkflowService` can return null.

The asset branch calls `StringsKt.n0` on the `workflow_assets_path` string with `'/'`. The name is unclear, but the intent is to strip leading slashes before appending to `file:///android_asset/`. Calling `StringsKt.trimStart` says that plainly. A test should check that a path with one or more leading slashes gives a single-slash asset URL, and that a query taken from the index page is still appended.